Removing a child from the profile is currently started straight from the confirmation dialog: the dialog builds the removal work itself and launches it on the view model's scope. The removal should instead be handed to the profile view model as a request, so the view model owns how and where the work runs. The dialog's message should also be set through the builder's normal API rather than by poking its internal params.

Today, when the user confirms, removeChildFromProfile resolves the child from the parcelable, gets the host ProfileActivity and its viewModel, and then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), a RemoveChildTask wrapping the view model and child, and some unclear numeric and null arguments. So the dialog knows the view model's coroutine scope and task internals. The comment explains the intent, which is to outlive the dialog, but the wiring belongs in the view model. I'll replace it with viewModel.dispatchAction(RemoveChild(child), child). The view model then runs the removal on its own scope, which keeps the lifetime guarantee. The early returns for a missing child, host or viewModel stay as they are.

While I'm here, the message assignment through params.message should become setMessage with the same two body strings joined by a blank line. The view model needs a RemoveChild action and handling for it in dispatchAction, which I still need to add or check in the other files. A test should confirm that dispatching RemoveChild removes the child even after the dialog is dismissed, and that nothing is dispatched when the child is null.